When a screen sends the app to the bottom tab that is already on show, using message 5 with arguments (as More's tutorial does for the parking tab), the tab's fragment is taken away and not opened again. The tab should open afresh with those arguments, so the tutorial works and test helpers need no workaround.

Today `navigateTo` in `NoTitleActivity` clears the stack, stores the args, calls `removeContentFragment()` and then selects the tab. When the named tab is the current one, the fragment goes away but the tab never reopens. The likely cause is that the removal is not done at once or lands on the back stack, so the tab still finds its fragment when it looks. The test helper `MainActivity.continueAt` works around this. It calls `openTab(R.id.parking)` only when the back stack is non-empty or no `ParkingMapFragment` is present, so it never names the tab while its map is on show with an empty back stack.

I will remove the fragment on show with a transaction committed now, without the back stack, before `selectItem`. I prefer this to adding more guards in callers. With that in place, `continueAt` can call `openTab(R.id.parking)` every time and drop its `ParkingMapFragment` import. It takes its `before` snapshot after opening the tab, so a fresh map fragment should not disturb it. A test should send message 5 naming the parking tab with `TUTORIAL_ARG` while the map is on show. It should then check that a new `ParkingMapFragment` carries the argument, that it is the only fragment, and that the back stack is empty.